The drawer listener adapter implements an interface whose type and method names are unclear, and it calls an unclearly named helper for its null checks. That makes it hard to tell it is a drawer listener at all. It should read as a normal listener on the AndroidX DrawerLayout, with the standard callback names, and behave exactly as it does now.

Today DrawerListenerAdapter implements c.l.a.b_2.c_2 and overrides single-letter methods: b(View, float), a(int), c(View) and d(View). Each method that takes a view calls f.i.b.a.e(view, "drawerView") as a null check. Only the slide callback does real work. It records the drawer view on SlidingDrawerLayout and asks it to update the slide offset. SlidingDrawerLayout extends androidx's DrawerLayout and registers this adapter through addDrawerListener. That registration needs a DrawerLayout.DrawerListener, so the adapter should plainly be one.

I'll make the adapter implement DrawerLayout.DrawerListener and rename the overrides by their argument shapes. The (View, float) method becomes onDrawerSlide and the int method becomes onDrawerStateChanged. The two single-View methods become onDrawerOpened and onDrawerClosed, in that order. I'm inferring that order from the interface's declaration order, so it still needs a check; luckily both bodies are the same null check, so a swap would change nothing. I'll replace the null helper with Intrinsics.checkNotNullParameter, keeping the "drawerView" message. The state callback stays empty. A test should confirm that sliding a drawer translates the first child by the drawer's width times the offset, with a positive shift for a left drawer and a negative one for a right drawer.